The two channel grid adapters in the channel chooser have misleading names. The one that fills the FM pane is called a TV channel adapter, and the TV pane uses a class with the same name plus a "2". Anyone reading the chooser view or the adapters has to trace which layout each one inflates to know which pane it serves. The adapters, their view holders and their references should be named after the grid they back, TV or FM, and nothing on screen should change.

Today `fillPane` builds a `TvChannelAdapter2` over `FmStructHolder.data.tvList` for `tvGv` and a `TvChannelAdapter` over `fmList` for `fmGv`. Reading the adapters confirms the mismatch. `TvChannelAdapter` inflates `list_item_channelview_fm`, and `TvChannelAdapter2` inflates `list_item_channelview_tv`. Otherwise they bind almost the same way: they alternate `gv_btm_l_selector` and `gv_btm_r_selector` by position parity and set the full and short names on every bind. So the names, not the behaviour, are the problem.

I considered merging the two into one adapter with a layout parameter, since the bodies are nearly identical. The two still differ, though. They inflate different layouts, and the FM holder keeps a reference back to its adapter while the TV holder does not. Folding them together would risk a subtle change in how the cells look, and that is more than this cleanup needs. I'm only renaming. Each adapter gets a grid name matching its pane, and its holder class is renamed to match. Inside `XChannelChooseView` I update the imports, the field types of `tvAdapter` and `fmAdapter`, and the two constructor calls. The visibility logic around `ObjTool.isNotNull` stays untouched.

Other code in the project may still use the old adapter or holder names, so I need to search for them before renaming, including any layout or reflection references. A quick check should confirm that the TV pane still shows TV-layout cells and the FM pane FM-layout cells. Even and odd positions should keep the left and right selectors, and a pane with an empty list should stay hidden.